The users migration ignores whether renaming the old users file to its deprecated name actually worked, yet it still logs success and returns true. A failed rename should be reported as an error, and the migration should then return false.

Right now UsersMigration calls usersFile.renameTo with a path in the ReadyAPI data dir built from deprecatedUsersFileName, and it throws away the boolean result. If the rename fails (a deprecated file already exists, the file is locked, a permissions problem), we still log "successfully finished" and return true. The comment on that rename says the next migrate() finds no users file and returns true at once, so a silent failure probably means the migration runs again each time. I'll switch to Files.move with StandardCopyOption.REPLACE_EXISTING, so an existing deprecated file doesn't block the rename and real failures come back as an IOException with a cause. I'll catch that, log it with logger.error, and return false, matching how this method already reports failure by returning false.

UsersTextfileMigrator has the same rename and needs the same treatment. Tests should cover three cases: a successful move that leaves no users file, an existing deprecated file being overwritten, and a move that fails and makes the method return false.